When a packet gateway hands an unanswered message back to the center, the message should arrive marked as its own delivery report (NRESPON). Today it does not. Report-driven retries should also keep their count across repeated reports, so that the configured retry limit is honoured.

Today `setSent` on `SimpleMessage` sets the schedule flag, the same flag `isScheduled` reads. Any assistant that calls it to hand a message back as its own report therefore only marks it as scheduled, and `isDeliveryReport` stays false. I am changing `setSent` to set the delivery-report flag. I am updating the comment too, so that "scheduled" and "sent" mean different things. Callers that relied on `setSent` touching the schedule flag still need a look.

The retry assistants, `ReceiverNormalReport` and `ReceiverExpiredMessage`, keep their count in the delivery count through `getDeliveryCount` and `setDeliveryRetries`. A matched incoming report probably overwrites that count. I am moving the retry count into the timing descriptor behind its own getter and setter, because a matched report leaves that descriptor in place. The setter calls `ensureTiming`, and I still need to check that `getTimingCount` returns 0 when no descriptor exists yet. The tests should pin two things. First, an expired message comes back as itself, with `isDeliveryReport` true and note NRESPON. Second, with retry 1, the message is resent once, and the second report keeps the count from the first.